The matched-questions list refreshes badly. Any edit to a question's fields makes the list treat it as a brand-new item, so it is removed and re-inserted instead of updated in place, and the row flickers. Items should be identified by their question, with field edits shown as content updates.

Right now MatchedQuestionDiffCallback has its two checks swapped. areItemsTheSame uses full equals on MatchedQuestion, and areContentsTheSame compares only getQuestionId. If any field differs, DiffUtil decides the items are different entities, so it issues a remove plus an insert rather than a change. The row animation fires and scroll position can jump. Also, once two items count as the same, the contents check only re-compares the id, so it always matches. Real field changes would never trigger a rebind.

The fix is to swap them. Identity becomes the question id via Intrinsics.areEqual, which handles nulls. Contents becomes full equals. I'm probably relying on MatchedQuestion being a data class with structural equals, and that's worth checking. A test should pin down three cases: same id with different fields gives same item but different contents; different ids are different items; identical objects match on both checks.